The diagnosis package adapter in the update center no longer builds against the app's current shared code. It still uses the old logger, the old location of the system package bean, the older call style for the view show/hide/enable helpers, and an accessor on ApplicationUtils that has since become a property. The activity, download service and storage manager are being moved onto the same APIs, so this adapter has to follow. The package list, its search filter and each row's download and install button states must look and behave exactly as they do today.

Today the adapter logs through AppLog.warn when it rebuilds the filtered system and diagnosis lists, and it takes SystemPackageBean from the old model package. It toggles views with free helpers called as goneView(x), showView(x), invisibleView(x), enableView(x) and disableView(x), and it reaches the current activity for Glide through ApplicationUtils.getInstance(). All of this is correct logic written against API shapes the project is leaving. The storage manager is moving to take SystemPackageBean from app.bean.PadVersionListBean and already logs through app.log2.LogUtils. The activity and the download service are moving to ApplicationUtils.instance and to the receiver form of the view helpers, so this file stops compiling once those shared pieces change.

The fix is a like-for-like port. I swap the logger import for app.log2.LogUtils and keep the same TAG and messages. I point the bean import at app.bean.PadVersionListBean.SystemPackageBean, which is the one the storage manager now persists, so the list the adapter holds and the one saved to MMKV share a type. I write every visibility and enabled call in receiver form, for example btn_download.enableView() and tv_download_status.invisibleView(). The imports from cn.selranix.youshengpad2.common.view stay as they are, since the helpers probably keep their names as extensions in that package, but I still need to check that each name still resolves there. Keeping a local wrapper for the old call form would only carry two styles side by side, which the other files are moving away from.

Behavior has to stay identical, so I keep each branch's exact mapping and only change how each call is written. In every UpdateState branch except UPDATE_SUCCESS, tv_download_status stays invisible, not gone, so the row keeps its layout. tv_btn_text is shown only for UPDATE_FAIL and UNZIP_FAIL. btn_download is disabled for CANT_UPDATE and UNZIPING and enabled for the other branches that show it. UPDATE_SUCCESS hides tv_btn_text and btn_download, shows tv_download_status in green and disables it. In the group header, the download-all view is gone for SYSTEM and shown for DIAG. The header's throttled click listener, which passes DIAG_ALL with position 0, stays as it is. The button texts and progress values stay as they are.

Two details I leave alone on purpose. The filter is still a case-sensitive substring match, and items without a name are dropped. With no filter, the filtered list is still the same object as the source list. The activity depends on that, because click positions index mDiagDataFilter, and it now sets filterString and the listeners through property assignment. The color lookup through f_2.a is unclear in naming, but it is not part of this migration, so I keep it as is. The Glide logo load still happens only when currentActivity is non-null.

Nothing else in this file needs to move. The other callers, including the activity, DownloadService, UpdateManager, PadMMKVManager and the view model, are being updated alongside, and I should build the module to confirm that no leftover getInstance() or bare helper call remains anywhere.

For tests, compilation is the main guard. Beyond that, a check worth pinning binds one row in each UpdateState and asserts the visibility and enabled state of tv_download_status, tv_btn_text and btn_download, plus the button text, for example "继续" when a paused row has progress. A filter test should confirm the case-sensitive match and that an empty filter leaves the filtered list identical to the source list.